The notification-channel setup in PushManager2 is hard to read. It compares the SDK level against a bare 26, and its local names are vague and misleading. The channel name is called msgTitle and the channel description msgContent, as if they were message fields. A reader has to stop and work out that this is Android 8.0 channel creation. The code should read clearly by itself, with no change at all to the behaviour of channel "1".

Right now the block checks Build.VERSION.SDK_INT >= 26, gets the NotificationManager, and builds channel "1". It uses the app name plus "通知" as the name and the app name plus "贴心小管家" as the description, with IMPORTANCE_HIGH, red lights and a vibration pattern. The logic is fine. The problem is that the literal 26 carries no meaning and the names lie about their purpose: msgTitle and msgContent look like message fields, not channel attributes, and the m prefix on mNotificationManager and mChannel suggests member fields when they are locals. So I'll compare against Build.VERSION_CODES.O, which is the same value 26 and is the form lint and readers expect. I'll rename the locals to notificationManager, channelName, channelDescription and notificationChannel.

I'm keeping this a rename only. The channel id "1", the importance, the light colour, the vibration array, the surrounding try/catch on Throwable and the existing comments all stay exactly as they are. Reworking channel creation or pulling out a constant for the id would widen the change past what's needed. The OaidHelper cleanup, which renames _value to resultCode, is the same kind of tidy-up and goes alongside it. The names are method-local, so nothing outside this block should depend on them. There's nothing new to test beyond confirming that the channel is still created on API 26 and above and skipped below that.